Three small faults in the snapshot pane need fixing. The BAS table's popup menu can still show an item that another table's popup made visible, even though the BAS popup should offer only the command menu's two items. In the snapshot list, a row can keep the text colour of a row drawn before it instead of the list's normal colour. When deleting a BAS fails, the error is only printed to the console, so the user never learns it failed. Each case should behave correctly and visibly.

In the branch that prepares the popup for the BAS table, jMenuItem2 is shown and enabled, and jMenuItem4 is hidden twice in a row. jMenuItem3 is never touched. If the last table's popup showed jMenuItem3, it still appears on the BAS popup. The second call was clearly meant for jMenuItem3, so I replace it with jMenuItem3.setVisible(false) and fix the comment. The later check that hides jMenuItem2 when no BAS row is selected stays as it is.

The list cell renderer resets its font to plain on every call but never resets its foreground. The selected-row branch probably sets its own colour. Because a Swing renderer component is reused for every row, that colour leaks into rows drawn afterward. Setting the foreground from list.getForeground() next to the font reset, before the isSelected branch, gives every row a clean starting state. Any colour the selected branch sets still wins for that row.

In remove_actionPerformed, a failing delete only calls ex.printStackTrace(). The BAS delete path elsewhere gets the same treatment, so I use the same wording: msg.showMessageDialog with the configSnapshot_deleteBAS label and "Fail" as the message, the label as the title, and JOptionPane.ERROR_MESSAGE. That needs the JOptionPane import. I am assuming both property keys already resolve in parent's resources, but that still needs a look. The unknown-id skip stays silent, and I update the method's javadoc to say the failure is reported.

Tests should check three things: the BAS popup hides jMenuItem3 after another table's popup has shown it; a failing delete raises the error dialog with that title; and a row drawn after a selected row uses the list's foreground.